The shared dictionary cache behind the customer screens is being reorganised so that each pair of code and label arrays is named after the business concept it holds: customer status, ownership type, industry, listing board and so on. The intent-customer detail screen still looks up status, company kind, industry and listing location through the old array names. Once the cache changes, it will not build or will show the wrong labels. The screen should keep showing the same four labels, now drawn from the reorganised lists, consistent with the add-customer and customer-detail screens.

In the detail binding, each label comes from a linear scan over a codes array in app.fileCache. The label comes from the same index in a parallel names array, and the first match wins. With no match the string stays empty, and ViewUtils.setTextOrHide hides the row. Status and business type are compared with ==. Category and listing location call equals on the dictionary entry, so a null value from the consumer finds no match and does not throw. I keep that scan shape and those comparisons exactly as they are, and only point each loop at the renamed arrays.

The mapping follows the other screens. Status becomes customerStatusCodes with customerStatuses, and business type becomes ownershipTypeCodes with ownershipTypes. Category becomes industryCodes with industries. The add-institution screen already fills its industry and market pickers from industries and boardTypes. For listing location I pair ownershipCodes with boardTypes. That pairing is the one I am least sure of. The scan relies on the codes array and the names array having the same length and order. I need to check in the cache class that ownershipCodes really is the code list parallel to boardTypes, and not one tied to ownershipTypes. Otherwise an index past the end of boardTypes throws, and an in-range mismatch shows a wrong label.

I could have added a shared helper that looks up a name by code instead of repeating four loops. I am keeping the change to a pure rename, though, so the behaviour of this screen stays the same and the reorganisation can be checked on its own. I should also search the project for any leftover use of statusNames, categoryCodes, listingLocationCodes and the like. A test should bind a consumer with known status, business type, category and listing location codes and assert the four expected labels. It should also check that an unknown or null code hides the row, and that each renamed codes array has the same length as its paired names array.